The update and engine-setup code in MainActivity is hard to read because it is cluttered with needless temporaries: values are stored as Object and then cast back, locals are copied into second locals under names like packageInfo_ and path_, and the package name is fetched again when it is already held. I want these spots cleaned up so the code reads as plain, typed Java that a maintainer can follow and review easily. Behaviour must stay exactly the same: fragment lookup, archive inspection, the certificate hash comparison and the install status intent all keep working as they do now.

Several places in MainActivity take detours that add nothing. When no EngineFragment is cached, the code reads fragmentController.host into an Object, casts it to FragmentHost in a second local, and only then calls findFragmentByTag("flutter_fragment"). The archive inspection stores the result of getPackageArchiveInfo in packageInfo_ before copying it into packageInfo, and the older-API branch copies file.getPath() into path_ just to pass it once. In both signature loops the SHA-256 result of MessageDigest.digest is held as Object, passed to getClass(), and cast back to byte[] before ArraysKt.joinToString. Near the install session, packageNameB is set from this.getPackageName() and used only for setPackage on the intent aimed at UpdateResultReceiver.

None of this changes results. It only makes the real logic harder to see, which matters most around the version code and certificate checks. So I'm going to keep to local tidying, with no restructuring. I'll cast the host straight to FragmentHost and name it host, assign getPackageArchiveInfo directly to packageInfo in both branches, and type the digest as byte[] so the cast and the getClass() call go away. The two signature loops are nearly identical, and pulling them into a helper is tempting. I'm leaving that for later, because it would change control flow around the early-exit paths, and I want this pass to be purely about readability.

The packageName substitution is the only edit that relies on something outside the lines I'm touching. I still need to confirm that the packageName already in scope at that point holds this.getPackageName() and is not, for example, a package name read from the archive or passed in by the caller. If it is anything else, the intent would carry a different package and the status broadcast could miss the receiver, so I'll keep the getPackageName() call if that turns out to be the case. The getClass() on the digest only served as a null guard, and digest does not return null, so dropping it is harmless. The getClass() calls on intent and expected stay where they are.

UpdateResultReceiver gets the same treatment. The two pairs become statusPair and msgPair in a pairs array, and the oddly named loop over kotlinPairs becomes a plain indexed loop that puts first and second into the LinkedHashMap. The insertion order, "status" before "message", must be kept, because the comment there relies on it.

Since behaviour should not move, the tests should pin down the existing results. Archives with a mismatched package or version code are still rejected. A certificate whose hex SHA-256 matches the lower-cased certHash is still accepted, and one that differs is not. The install intent still targets UpdateResultReceiver with the app's own package. The installStatus map still holds status then message, with a missing message stored as "". A check that the cached-fragment path and the tag lookup path both still skip registerPlugins when the engine comes from the host would also help.